The floating market window no longer compiles. The code reads settings and state from FloatingCoinManager, SharedStatusUtils and IProduct (floating count, whether to show the change percent, the floating-market switch, the alpha progress, the light-background flag, the pro-version flag and a product's account type). It reads them in a form that no longer matches how those members are declared. The call sites need to match the current declarations so the window builds again. Paging, the click-to-switch-coin flow, the pro-version notice and background styling must behave exactly as they do now.

Today the floating market window treats several members of its collaborators as Kotlin properties. It reads FloatingCoinManager.floatingCount, showChangePercent, floatingMarket, floatingAlphaProgress and lightBackground, SharedStatusUtils.isProfession, and IProduct.getInstance(...).accountType. Those members are now probably declared as ordinary functions: getFloatingCount(), getShowChangePercent(), getFloatingMarket(), getFloatingAlphaProgress(), getLightBackground(), isProfession() and getAccountType(). Kotlin does not turn function declarations into property access, so each property-style read fails to resolve and the file does not compile.

The fix is to call those functions at every site in this class. That covers the coin click handler, which computes the index as (page - 1) times the floating count plus position, and getTotalPage's ceiling division. It also covers isFloatingMarketWindowEnable, both places that toggle changeTextView visibility, the window click that checks the pro flag before routing to FloatingMarketActivity, the alpha passed to updateWindowBackground, the row-count min() when laying out holders, and the light or dark fill in the background drawable. I could instead add Kotlin properties in those classes as wrappers over the functions. But the same declaration changes clearly reach many callers: the market list fragments now use getAccountType() too. Adding a second way to reach the same value would leave two spellings for one member. Matching the declarations keeps one public shape per member, and each edit is just a change of call syntax.

The edits must change syntax only. The index arithmetic, the bounds check against floatingCoinList.size for empty slots on the last page, and the modulo in getTotalPage all stay as they are. They still assume a nonzero floating count, and I am not changing that here. The alpha is still divided by 100f, so the background scale stays a float as long as getFloatingAlphaProgress() returns an integer or float type. isProfession() appears in two click paths, and both need the parentheses, or one path still fails to build. The redundant second AppUtil.bringAppFront call in the window click handler is unrelated, and I'll leave it alone.

Other callers have to move in step, because the same kind of shift affects other shared types. SortHelper is now reached through an instance property. The sort bar's order callback, the adapter's touch listener and the delegates' inEditFavoriteStatusItemPosition are now assignable properties. In MarketRecommendFragment, RecPairView's isCheck is read as a property and getLayoutId() is a function override. MarketFavoriteListFragment now overrides marketDataList as a property and getTrackPage() as a function, and its BaseCallback types are nullable. Those are separate files, but they belong to the same build fix. I still need to search the rest of the project for any remaining property-style reads of the FloatingCoinManager and SharedStatusUtils members, in case something outside the market screens uses them.

The wider project also still needs a check that these getters return the same values the old properties did, especially getFloatingCount(). If it could ever return zero, the division in getTotalPage would fail. That risk already exists, though, and nothing here makes it worse.

Tests should check that behaviour is unchanged rather than the syntax. With a floating count of 5, page 2 and position 1, the click resolves to index 6. Seven coins at five per page give two total pages. A click on an empty slot past the list size does nothing. A non-pro user gets the switch-to-pro toast instead of a coin switch or the activity route. The change-percent view is hidden or shown according to getShowChangePercent(), and the background fill follows getLightBackground(). A successful compile of the module with the other callers updated is the main check.